Every test in the add-medicine test class runs under Robolectric's native graphics mode. Only the test that crops and displays a real photo needs real image decoding. The other add and edit tests should run in the default mode, so they stay lighter and don't depend on native graphics for no reason.

Right now the class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation on AddMedicineTest puts every test in the class into native graphics. The comment on it explains why: ImageView.setImageURI decodes the cropped photo for real. Only addDailyWithFormTimesDatesAndPhoto exercises the photo path, through the crop and setImageURI. The other add and edit tests probably don't touch bitmaps, so they pay for native graphics without needing it. Robolectric accepts the annotation at method level, so I'll move it onto that one test rather than split the class. I'll update the comment to say that the crop also writes a real image, not only that the view decodes one.

The other tests then fall back to Robolectric's default mode. They should still pass, but any of them that quietly relies on image decoding would now show up, and that needs a look. The photo test itself should keep asserting that the image view ends up holding the cropped picture.